The collected flag and the next-episode play-state flag on Activity_Move go by several different names. The episode loader writes onlineCollected and switchState. Other loaders and handlers use collectSubmitted, favorited, nextState and similar names. These should be one shared field per concept, so the collected status and the next-play signal stay consistent wherever they are set or read.

When an episode is chosen, EpisodeLoader sets Activity_Move.isOnline from viewMode. Online, it sets a collected flag from isClt == 1. It then sets a switch flag to 1 before posting message 1710 and the handler's message 2. The collected flag it writes is onlineCollected and the switch flag is switchState. NextContentThread does the same job through collectSubmitted and nextState. The favorite-result handler sets favorited. Any code that reads only one of these names probably misses updates made by the others. I'm converging them on isCollected and nextPlayState and leaving the logic alone.

The ordering stays as it is: both flags are still written before the messages go out, so the handlers see the new episode. Offline, the collected flag is still forced to false whatever isClt says. The other references need a sweep too, including count becoming chapterCount and the handler field names. Every reader of the old names probably needs a look so none is left dangling. A test should check that isCollected reflects isClt in online mode, is false offline, and that nextPlayState is 1 before message 1710 is handled.